In the place search screen, pressing the keyboard's search key does nothing, or it crashes when the editor sends no key event. Users expect the keyboard's search action to run the search and close the keyboard, the same as tapping the search button.

The editor-action listener on the search field only matches IME_ACTION_SEND or an Enter key event. The field probably asks for a search action, so a soft keyboard's search key reports IME_ACTION_SEARCH, and that does not match. Even when the action does match, the code calls event.getAction() without a null check. Soft keyboards usually pass a null event with the action id, so the SEND branch would throw a NullPointerException. I'll match IME_ACTION_SEARCH instead. I'll also treat a null event as a trigger, while keeping the key-up check for hardware Enter so one press doesn't search twice.

The field's imeOptions in the layout still need a look, to confirm they ask for the search action. A Robolectric test should call onEditorAction(IME_ACTION_SEARCH) on the field, which gives a null event. It should then check that the search request goes out and that the keyword is saved to history, mixing keyboard searches with button-tap searches.